CloudProviderAdapter refers to its row layout and view IDs by bare integer literals rather than named resources. These values break as soon as resource IDs are regenerated, and no reader can tell what they point at. Make the adapter refer to its resources by name.

Right now getLayoutId returns a raw integer, and the three @InjectView annotations on CloudProviderRowViewHolder carry raw integers too. These bind displayName, email and providerLogo. The numbers only match what aapt happens to generate today. If the layout or IDs change, they point at the wrong resource, or at nothing, with no compile error. I'll replace them with R.layout.item_cloud_provider, R.id.display_name, R.id.provider_email and R.id.provider_logo, and import com.vallavio.R. R constants are compile-time final in the app module, so they still work as annotation values for ButterKnife.

NavigationCloudProviderAdapter subclasses this adapter, overrides getLayoutId and extends the holder, so it gets the same cleanup. Other adapters and fragments with raw IDs get it as well. The subclass inflates its own layout, and its rows are bound with the base holder's IDs. That layout probably has to define display_name, provider_email and provider_logo too, and I still need to check it. A test should inflate a row for each adapter and assert that all three holder fields are non-null.